The customer-service call dialog in the pay result screen works, but the method that builds it is cluttered with redundant local copies of the phone number and of the dialog itself. These make it harder to see which object is being dismissed and which number is being dialled. Please tidy `showCallDialog` without changing behaviour. Cancel should still close the dialog, and confirm should still log the event, place the call and close it.

Right now `showCallDialog` reads `RootApp.CUSTOMER_PHONE` into `phone` and then copies it into `finalPhone` only so the confirm listener can capture it. It also builds `callDialog` as an `AlertDialog` and then aliases it as a `Dialog` named `dialog`, which both listeners dismiss. `callDialog` is already final, and `phone` is never reassigned, so the anonymous listeners can use them directly. That lets me drop both aliases, and with them the `android.app.Dialog` import, which only existed for that alias. Capturing `phone` without the final keyword depends on the effectively-final rule, so I need to check that the project's Java source level allows it. If it doesn't, marking `phone` final is the fallback.

I am leaving the rest of the flow as it is: the inflated `dialog_confirm` layout, the window setup, the Umeng event name and the `UIHelper.call` invocation. The null check before dismissing in the confirm handler can never fail now, but keeping it costs nothing. A test or manual check should confirm that cancel dismisses the dialog, and that confirm records the event, dials `CUSTOMER_PHONE` and dismisses the same dialog instance.